Several things in the number-match board misbehave. Tapping an already selected number clears its highlight, but the game still treats it as selected, so the next tap can try to pair with it. Starting a new game after a loss carries the failed state over. Adding numbers is still attempted when no adds are left. Using the last add on a board with no pairs never ends the game. A cleared, empty board reports "no moves". The explode animation runs the wrong way. The grid always draws nine columns. The board must also build against the reorganised animation, background-task and settings helpers.

The touch handler has a gap. When the tapped cell already has state 1, it resets that state to 0 and redraws, but `active` keeps pointing at the cell. The highlight disappears while the selection stays, so the next tap is compared against a number the player believes is deselected. Clearing `active` in that branch keeps the selection and the drawing in step. In the same spirit, `startGame` resets `active` and `partner` but leaves `failed` alone. A fresh game started after a loss therefore inherits the loss, so I reset `failed` there as well.

The add-numbers path has two problems. `addNewNumbers` checks only `shufflable`, and its comment says one add is used up before the work starts. With zero adds left, the count could be pushed below zero. `checkGameOver` tests `getAddNumber() == 0`, so a negative count would never register as a loss. Refusing when `getAddNumber() <= 0` stops that. Also, once the appended numbers are placed, the completion path saves the archive but never re-evaluates the board. If the last add produces no pairs, the player is stuck with no failure shown. Calling `checkGameOver()` after the save there covers it.

Inside `checkGameOver`, `onNoMoves` fires whenever `findAllMatchPairs()` is empty. That includes an empty board, which is a cleared level, not a stuck one. The failure condition below it already requires a non-empty list, so I give `onNoMoves` the same guard. Both outcomes then agree that an empty board is not a dead end.

The animation classes now live in a new package. Importing `AnimGroup` and `AnimItem` under the old `CasGroup`/`CasItem` names keeps the rest of the code readable without renaming every use. An `AnimItem` interpolates `value` from `startValue` to `endValue` as `progress` goes from 0 to 1. For the explode items I set the range to 0→1 so that value rises with progress instead of falling. I still need to check that the draw code reads the value as forward progress; that is probably the case. The animator's listener is assigned as a property now, and the group comparator orders by `id`. The async save goes through `AppExecutor.execute`, with the callback still posted to the main thread via `handler`. The book and rank settings are now obtained by calling `GameConfigBook()`, `TargetScoreBook()`, `RankLevelSetting()`, `RankWeightSetting()` and `RandomRankChance()` instead of reading `.instance`. The lazy properties stay typed as `Book`, `Int` and `Float`, so I need to confirm those calls still produce those types.

The grid drawing hard-codes eight inner vertical lines, which only fits nine columns. Drawing `board.columnCount - 1` lines makes it follow whatever column count the board uses. A board with a single column then draws no inner lines, which is correct.

Tests should cover each of these behaviours:
- Tap a cell twice, then tap a matching cell, and check that no pairing is attempted.
- Call `startGame` after a loss and check that the game is no longer failed.
- With zero adds left, check that `addNewNumbers` returns false and the count stays at zero.
- Use the last add on a board with no pairs and check that the game fails.
- Check that an empty board never triggers `onNoMoves`.
- Check that a board with N columns draws N − 1 inner vertical lines.